The paid product screen is changing how it holds its product details: they become a plain property instead of being fetched through a getter method. The amount plus and minus buttons must keep stepping by the product's package size, with no change in behaviour.

Today `AmountStepListener` handles two directions. Direction 0 increments and direction 1 decrements. Each click reads the step from `target.getPaidProductDetails().packageSize`, re-reads `amountEdt` as a Double, applies the step, and writes back the rounded amount. The decrement is clamped so the field never shows a negative amount. Blank or non-numeric text still throws NumberFormatException. Since the paid screen's details become a property, these two call sites need to read the property directly. I could keep a getter wrapper on the fragment just for this listener, but that leaves two ways to reach the same data.

Nothing else in the listener has to change. The parsing, the rounding and the clamping stay exactly as they are. Other users of the old accessor probably need the same update, and I still need to look for them. A test should pin down two things: plus and minus move the field by exactly `packageSize`, and minus stops at zero rather than going negative.